AnalyticsDispatcher keeps its boolean in a field called `flag`. The name says nothing about what the value is, even though the basket constructor passes it straight through to the checkout runnable. The boolean should be renamed to say that it marks a checkout started from a discount, so readers stop guessing at it. Behaviour must stay the same.

AnalyticsDispatcher has two constructors. The analytics-listener one takes a kind, and the CommonBasketActivity one fixes kind at 4. Both store a boolean in `flag`. onResult casts target to CommonBasketActivity and posts a BasketCheckoutRunnable with success, `flag` and the results. From how the basket side uses it, the value records whether the checkout came from a discount. I'm renaming the field to `fromDiscount`, along with the basket constructor's parameter. The listener constructor's parameter can keep its old name for now because it only feeds the field. This is the same cleanup I'm doing in CustomizeCallback, where the index and time fields become attempt and ids.

The field is public, so anything that reads `dispatcher.flag` directly will break. I still need to search the project for such reads and update them. The argument order passed to BasketCheckoutRunnable stays the same, so the runnable itself needs no change. The existing comment about the cast failing for non-basket targets still holds. A test should confirm that onResult passes the constructor's boolean through unchanged as the third argument of the runnable.